The delivery-days airport info serializer depends on a UI screens class, StructureEncoder, just to write its fields. A data-model serializer should not reach into the UI layer. It should encode through the serialization encoding API instead, with unchanged output and element order.

Right now the serialize method calls ComposableHelpers.beginStructure, casts the result to app.ui.screens.StructureEncoder and writes the fields with encodeStringElement and related calls, in index order. That cast is the only reason this model class imports something from app.ui.screens. The sibling serializers are getting the same treatment, so I'll cast to the CompositeEncoder from serialization.encoding instead.

The catch is that this file already imports kotlinx.serialization.encoding.CompositeEncoder, and that type is the declared type of communicationAfter. A second import with the same simple name would clash, so I'll write serialization.encoding.CompositeEncoder fully qualified on the local variable and in the cast. MigrationLabelModelSerializer does the same thing. Files that import serialization.encoding.CompositeEncoder directly can use the short name. I'll also drop the StructureEncoder import.

The element calls, their arguments and the index order stay as they are, and endStructure is still called on the original object. A round-trip test should check that the encoded output and field order come out the same as before.